Camera reply handlers compare msg_id against bare string literals such as "3" and "2". The same codes are repeated across many activities and the socket class, so their meaning isn't clear at the call site. A typo in any copy silently breaks one handler. Each command code should be referred to by a readable shared name, with behaviour unchanged.

Today the reply handler in SpinnerSettingActivity parses each message and branches on msg_id. "3" is the all-current-settings reply, read into the spinner values, and "2" is the set-setting acknowledgement, where a non-zero rval shows a retry toast. SensorActivity, SettingActivity, MonitorActivity, SdCardInfoActivity, WlanRenameActivity and CommandSocket repeat the same pattern with their own literals, "5", "11", "257", "513", "514", "769", "1538" and "1539". I want one named table of command codes that every handler uses, so a reader sees API_GET_ALL_CURRENT_SETTINGS rather than "3".

The constants have to be Strings holding exactly these values, because the comparison stays msg_id.equals(...). If any constant's value differed from the literal it replaces, that branch would quietly stop matching. Each file needs the import for the shared class. I can't run a test that shows behaviour is unchanged, so what a test should pin down is the value of each constant.